The director's personal centre has two problems. Saving with an empty name still gets through: the required-field check never flags the blank name. A newly uploaded avatar also never gets into the saved profile, because the upload reply is not recorded. A director can therefore clear their name, or change their photo, and the stored profile ends up wrong. Both need to behave correctly and be covered by the personal-centre test.

In PersonalCenterDirectorActivity, the save path fills the map passed to toastApi.isNullString with the typed text as the key and the label as the value. So an empty name becomes the key "" and the label "姓名" is the value. isNullString reads labels as keys and values as input, so it never sees the blank, and the save goes ahead. Two fields with the same text would also collapse into one entry. I'm swapping the map so labels are the keys and typed text the values, which matches what isNullString expects, rather than changing isNullString, which probably has other callers. Separately, the handler has no branch for the avatar upload reply. I'm adding a case 5 that stores Data.MD5 into userInfo's HeadUrl when ErrorCode is 0 and otherwise toasts "上传照片失败！".

In the test, after the photo upload I clear login_user_name and call onSave. It should assert the toast "姓名不能为空！" and that the server still has "王主任". Then the existing save continues, and I check that HeadUrl now has length 32, an MD5 hex string. I'm also tightening the project-picker wait so it requires listview to exist, because the dialog can be showing before its content is inflated.